When loading the tags on the find screen fails, the user only sees a toast, and then the screen is blank with no way to retry short of leaving and coming back. On a failed load, the screen should instead show a visible message that the user can tap to reload. On a successful load, the message should be hidden.

Right now the tags callback in MainFindFragment handles a reply this way. On success it clears Common.isRefreshFind. On failure it shows tagsResult.description as a toast. Then, in both cases, it hides loadingPB and also hides infoTV and makes it non-clickable. So infoTV is never left up as a retry prompt after a failure, and the only automatic retry comes from onResume, because the flag stays set. The shared comment even says the retry text is always hidden once a reply arrives, which is the behaviour I want to change.

I'll move the infoTV handling into the branches. On success, infoTV is hidden and non-clickable. On failure, infoTV is visible, reads "服务器异常，请点击重试", is clickable, and its click listener calls onRefresh(). Hiding loadingPB stays common to both branches, and I'll narrow the comment to cover only the spinner.

I'll keep the existing toast so the server's description still reaches the user. Setting the listener again on every failure is harmless. I still need to check that onRefresh() shows the spinner and hides or disables infoTV while it runs, so repeated taps don't queue up duplicate requests.

A test should check three things:
- After a failed reply, infoTV is visible and clickable, and tapping it triggers onRefresh().
- After a successful reply, infoTV is invisible and not clickable.
- loadingPB is invisible in both cases.